The set-editing screen works, but many names around it say the wrong thing, which makes it hard to read and easy to break. When exercises are picked and returned to the screen, the code calls a presenter method named deleteSets, even though it adds exercises to the set. A drag callback is called a selection controller. A presenter callback named for action-mode creation actually fires on prepare. A snackbar gets a bare -1 for its duration. I want these names to match what they do, with no change in behaviour, so the next person does not misread the flow.

Right now EditSetActivity holds a DragCallback in a field called selectionController. It builds the ItemTouchHelper from it and turns drag off and on in onCreateActionMode and onDestroyActionMode. Nothing about that object is selection, so the name sends a reader hunting in the wrong place. There is more of the same. handleExerciseIds reads the LongList of exercise ids and passes them to presenter.deleteSets. On the presenter side, that method saves those ids into the current set through repository.saveSets and then reloads. So the name says the opposite of what happens. onPrepareActionMode calls presenter.onActionModeCreated, and the private loadSet does not load the set at all: it reads "set::id" with -1 as the default and runs the component injection.

The fix is renaming, and behaviour has to stay exactly the same. The field becomes dragCallback. The contract method becomes addExercises(List<Long> exerciseIds), which says what the presenter does with the list. The callback becomes onActionModePrepared, to match the Android hook that calls it. The private method becomes injectDependencies. I also need to update the javadoc on start(), which names the method that reads the extra back. I could keep deleteSets and just add a comment, but a comment cannot fix a call site that reads as a delete. Renaming across the contract is cheap because EditSetContract, EditSetPresenter and the activity are the only users I know of. I still need to search the project for any other caller.

The field rename reaches beyond this file. The members injector assigns instance.selectionController directly, so it has to assign dragCallback. While I am there, its provider names (taskProvider, selectionProvider) should become presenterProvider and dragCallbackProvider to match. The instrumentation test calls activity.selectionController.onMove, so it has to change to the new name or it will not compile. In the presenter, the EditSetNavigator field called interactor and the constructor parameter state2 get clear names. fetchSets becomes fetchExercises, and the SelectableSet model becomes SelectableExercise. The view holder's bindExercise signature and imports follow that model rename. The holder's SwipeListener parameter is named presenter, which is misleading, so it becomes listener.

A few small cleanups fit while I'm here. Snackbar.make gets Snackbar.LENGTH_SHORT instead of the bare -1, which is the same constant value, so the message still shows for the same time. mode.setTitle((CharSequence) null) drops the cast. That should still compile, but I want to check that setTitle on this ActionMode is not overloaded in a way that makes a bare null ambiguous. The cast on findViewById for the Toolbar can also go if the compile SDK returns a generic type. The build will confirm both.

Order in onCreate does not change. setupToolbar runs first, then injection, then setupRecyclerView. The comment in setupRecyclerView says the ItemTouchHelper is built from the injected callback, and that stays true under the new name. I keep -1 as the default id, since start() documents it and the presenter looks the set up by whatever id it gets.

For tests, the existing drag-reorder test is the important one. It moves row 0 to row 1 through the callback, pauses, and waits for the stored order to be 2, 1. Under the new field name it should still pass unchanged. It would help to pin addExercises as well: after the picker returns ids, saveSets is called with those ids and the set's id, and the list reloads only on success. That guards the renamed path against someone later reading it as a delete again.